When an explorer-style client downloads a log that SMON keeps writing to while serving it, such as core.log, the download may never end, because each block sent adds more to the same file. A download should stop at the size announced during the handshake, and the test client should fetch every log SMON finds so this case is covered.

Today `get` in LogFtpBusiness sizes each block from `input.available()`, capped at `bytesOfBlock`. The transfer ends only when a read returns 0 or -1, which marks "002". Serving a block probably writes to core.log, the " Bef Offset" println for instance. If so, a client reading core.log keeps finding new bytes and never sees the end. The handshake already announces `fileSize` as `logFile.length()`. I want the server to honour that figure: record it as the remaining count in `hskget`, cap each block at the smaller of it and the existing available-or-block size, and reduce it by the bytes actually read, never by a negative read. Once the count reaches zero the next block is empty, the read returns 0, and the existing "002" path ends the transfer. Checking file growth or timing out on the client would both be less exact than using the size that was promised.

FtpDownload has to download every found name, not just the first. The test should bound the wait, destroy the client even if it hangs, and report a clear failure. It should also check that download-core.log matches the first announced-size bytes of the live core.log, and that this size is at least the size seen before the run.